Two battle behaviours need checking. A plane sent from one of my islands to an allied island should land as reinforcement: the ally keeps the island and its troop count grows. A computer facing an island it cannot beat should hold back instead of launching a losing attack.

The existing BattleSceneTest cases cover plane troop counts and computers picking weak targets. They do not pin down what happens when a plane lands on a teammate's island. They also do not check whether a computer attacks when no target is beatable. I probably need to look at the arrival and AI target-selection code so these two cases behave as intended.

For the ally case I use tutorial(3) and send from island(0) to island(1). After 2500 ms no planes should remain, and the island should still belong to GameData.players.get(3). Its troops should be at least 51; I use "at least" because growth during the flight makes an exact count fragile. For the computer case I set up a battle between one computer island and a larger human island. I then pass 9200 ms and assert that no plane is in flight at that point.